The Hushrot chicken family of entities (the hen, its eggs and its chicks) names its methods with a trailing "724" suffix, such as the egg's setParent724, setKind724 and parentUuid724 and the chick's isEnhanced724. The suffix means nothing to readers, makes calls between these classes harder to follow, and clashes with plainer names elsewhere. I'd like these methods to have clean, descriptive names, as part of a wider tidy-up that also covers sibling classes. Behaviour must not change at all: hatching, breaking, the chick cap, parent lookup and saved NBT data should work exactly as they do now.

The egg entity does all of its work through a set of methods that end in "724". The spawn API is setParent724 and setKind724, where setKind724 turns any value other than KIND_COMBAT into KIND_IDLE. parentUuid724 parses the stored parent string and returns null if the string is malformed. findParent724 returns the hen only if it is a living HushrotChicken in the server level. parentCapped724 counts live, enhanced chicks of the same parent near the hen and reports a cap at four or more. Then there are findToucher724, breakEgg724, spawnChick724 and placeRemains724. The suffix tells me nothing about what any of them do, and what it stands for is unclear. It is just noise that every caller has to repeat.

I plan to drop the suffix from the method names only. The result is setParent, setKind, parentUuid, findParent, parentCapped, findToucher, breakEgg, spawnChick and placeRemains. None of these names collides with anything else in the egg class, so the shorter form is enough. I am deliberately leaving the fields alone for now: parent724, kind724, hatch724, resolved724 and scan724. Renaming fields touches more of the file than this pass needs, and it invites mistakes around the NBT read and write code. The stored key names ("EonChickenParent", KEY_HATCH, KEY_KIND) must stay exactly as they are. If they changed, eggs in existing worlds would load as orphans or restart their timers.

The egg calls into the chick, so the chick's API has to be renamed at the same time. That means setParent, parentUuid, isEnhanced, eonApplyEnhanced and eonInheritBuffs, otherwise the egg will not compile. The same cleanup reaches HushrotChicken's private helpers and fields such as updateThreat, flee and tickLay, and constants in VoidbroodSpire. The "724"-suffixed fields there (scan724, light724, bio724, wander724, wx724, wz724) and idle724 keep their names. Whatever code lays eggs probably still calls setParent724 and setKind724 on the egg, and it needs a look and an update. A full build is the real check here. Because these are plain method calls and not reflection or string lookups, the compiler should catch any caller I miss.

I also want to update the comment in the load method that refers to "setKind724", so it names setKind. That comment carries a real warning, and it should point at the method that actually exists. On load, the stored kind is not limited to KIND_COMBAT or KIND_IDLE the way setKind limits it. Any stored value other than KIND_COMBAT still gets the IDLE timer and an enhanced chick.

The edge cases are the ones whose behaviour must survive the rename. An orphan egg, or an egg whose hen cannot be found alive, is never capped. A broken egg that yields a chick always yields a plain one, whatever its kind, and skips the cap check. breakEgg sets resolved724 before anything else, so a second break or hatch returns at once. A contact break removes the egg directly, without dying, so the death burst does not run. A chick from an orphan egg gets no parent. Buffs come only from a hen that is alive when the chick spawns. None of this logic changes; only the names on the call sites do.

For tests, I would pin down the behaviour rather than the names. An IDLE egg with a live hen and fewer than four enhanced siblings nearby hatches an enhanced chick that carries the parent UUID. With four such siblings it hatches no chick, and half the time it places remains. An orphan egg is never capped. A malformed stored parent string makes the egg act as an orphan. Saving and reloading an egg keeps its parent, hatch timer and kind.